Confirming in the options dialog does not reset the game. Instead it reapplies the text IDs saved in the profile store, so the player's progress stays as it was. Confirming should clear the game progress held in the profile database, because that is what the player is agreeing to.

Right now DialogConfirmListener.onClick reads getTextIds() from the profile store and passes it to the options dialog processor's applyTextIds. That only reapplies display text. It never touches progress. Elsewhere, game state is read and changed through a SQLiteDatabase obtained from getProfileStore(context).getDatabase(), and the processor calls take that database as a parameter. So the confirm action should go the same way: get the database from GameConfig's profile store and hand it to the processor's resetProgress.

I am keeping the call on parent.optionDialog.processor and not building a new processor, because the dialog already holds one bound to its context. I should also correct the class comment so it describes a progress reset.

I still need to check that resetProgress exists on that processor with a database parameter, and that applyTextIds has no other callers depending on this path. A test should confirm that after the listener fires, the stored progress in the profile database is cleared.